When the theme wallpaper page leaves the foreground and comes back, for example after the app is paused and resumed, it stops receiving its EventBus events. Updates meant for the page are silently lost until it is rebuilt. The page should take its events again every time it is shown.

ThemeSetImgWallpaperItemFragment subscribes to the default EventBus, but its registration probably does not match the lifecycle. Most likely it unsubscribes in a callback that runs when the host pauses or stops, and subscribes only once, during creation or view setup. That first pause leaves the fragment unregistered for the rest of its life, even though it is still on screen after resume. I will still check exactly where the register and unregister calls sit now.

I want both calls in a matching callback pair, registering on resume and unregistering on pause (or start and stop), so each return to the foreground subscribes again. EventBus throws if a subscriber registers twice, so the register call needs an isRegistered check. That covers the first resume right after creation and any other path that already registered. Other fragments in the same family probably share this pattern and need the same look. The test adds the page with a ThemeBean to a FragmentActivity, pauses and resumes, and asserts the default EventBus still has the page registered.